In the album screen and the other pickers and upload screens, a fast double tap on a button or list item runs the action twice, for example confirming twice or opening the same folder twice. Repeated taps in quick succession should act once, the same way on every screen.

Right now AlbumActivity keeps its clickListener and itemClickListener as a plain ActionListener and ItemClickCallback from com.qihoo.yunpan.i. Other activities use same-named types from com.qihoo.yunpan.listener, so there are two parallel sets and neither filters repeated taps. Every tap reaches AlbumActionListener or AlbumItemClickListener. I want one shared base for view clicks and one for item clicks that drops a second event arriving too soon, and I want the fields in every activity typed against those bases. A per-handler guard would be copied into a dozen places and would drift.

AlbumActionListener, AlbumItemClickListener and the other screens' handler classes probably need to extend the new bases, and I still need to check those and any remaining users of the old interfaces. View clicks and item clicks should probably be timed separately. A test should check that two taps close together run the handler once, and that a tap after the interval runs again.